The view model behind the health hub is named GiftCardViewModel3. Nothing in that name says that it holds health items and reward points. The screen's fragment, the search bindings, the data fetcher, the reward-points loader and the view model factory all refer to it by that name, so anyone reading them is misled about what the class does. The class should carry a name that matches its health-hub role, and every user of it should follow. Behaviour must not change.

In the fragment, the viewModel field, the nullable healthViewModel getter, the ViewModelProvider lookup through StringArgViewModelFactory, and the filterHealth extension all name GiftCardViewModel3. filterHealth posts to filteredHealth the items from allHealth whose title, displayName or keyword, lower-cased, contains the query. The class itself builds two HomeRepository instances, starts both loads when constructed, and exposes a static reportError. That is the health hub's state, so I'll rename the class to HealthViewModel. Renaming is better than wrapping it in a new class or adding a type alias, because an alias would keep the misleading name in use.

Because this is a plain rename, every reference has to move at once or the build breaks. That includes the fragment, the SearchInputBinding field, getter and abstract setter, the SearchPageBinding override and click handler, HealthDataFetcher and its reportError calls, the getRewardPoints extension, and the factory's isAssignableFrom check and constructor call. The factory's doc comment needs the new name too. I also have to check layout XML variables and any remaining string or reflective references to the old name, since the compiler won't catch those. Logic stays exactly the same, including the "Error : " messages. A test should check that the factory still builds the renamed class from the stored argument and still throws IllegalArgumentException for unrelated classes. It should also check that filterHealth still matches on any of the three fields.